The back-key handling in `AutoUpdateSettingsActivity_` (and the other activity subclasses) checks the key code against the bare literal 4. Readers need a comment to know it means the back key. The check should read as the back key directly, so it is clearer and easier to maintain.

Right now `onKeyDown` in `AutoUpdateSettingsActivity_` calls `onBackPressed()` when the SDK level from `SdkVersionHelper.getSdkInt()` is below 5, the key code equals 4, and the event's repeat count is 0. After that it always returns `super.onKeyDown(keyCode, event)`. The comment above the check explains, among other things, that 4 is `KeyEvent.KEYCODE_BACK`. Using the named constant makes the condition self-describing. `KeyEvent` is already used in the method signature, so no extra import should be needed. Behaviour stays identical because the constant's value is 4. The comment could now be trimmed, but it still describes the repeat-count and super-call behaviour accurately.

The same literal appears in many sibling activities: `LanguageSelectionActivity_`, `GetSupportActivity_`, `MapActivity_`, `MenuDialogs_` and others. I'll update them all consistently so no stray 4 remains. The remaining files still need a look. Since this is a pure readability change, a test only has to confirm that a first back press below SDK 5 still reaches `onBackPressed` and that repeats do not.